The view-binding classes put whole constructor signatures and constructor calls on single very long lines, for example in BottomSheetConfirmationBinding. This makes them hard to read and review. They should wrap to fit the project's usual line width, with no change in behaviour.

Today BottomSheetConfirmationBinding declares its private constructor with all five parameters on one line: rootView, imageView, subtitle, bPositive and bNegative. The bind method's return statement also passes every argument in one long line. Nothing in these lines is wrong functionally. The only problem is line length. The sibling classes have the same issue, and it gets worse as the parameter counts grow: DialogConfirmationBinding, FragmentTaskDetailBinding, FragmentTransferPointScanBinding and the referral bindings.

I'll break the parameters and arguments across continuation lines with a double indent. Each line stays roughly within 100 columns. Parameter order, annotations and types remain exactly as they are. I'll apply the same wrapping consistently across all the binding classes rather than leave this file as the odd one out. A long local declaration such as vPermissionDenied also needs wrapping. No test needs to change, since behaviour is identical. The build compiling and the existing bind paths still working is the check.